The generated serializers for our data models route nullable and non-null Int fields through project-local serializer objects with unclear names. EssayAttemptItem's year and MockHistoryItem's participants use one such object, and ApiErrorBody's retryAfter and EssayReportBody's structureCount use another. The names say nothing about what is being serialized, so a reader cannot tell the field is a plain integer. Every Int field should use the standard kotlinx integer serializer, with the same wire behaviour, including null handling.

Right now EssayAttemptItem's childSerializers builds its integer slot from KpCountsSerializer.INSTANCE. The descriptor element 7 for year is decoded and encoded through that same object via decodeNullableSerializableElement and encodeNullableSerializableElement. The only hint that it handles integers is the local variable name intSerializer and the (Integer) cast. Other models use a separate IntValueSerializer for the same job. Either the two objects are duplicates of the standard one, or one of them is something else wearing an int slot. In both cases the serializer choice cannot be read from its name.

I intend to import kotlinx.serialization.internal.IntSerializer and use IntSerializer.INSTANCE in every position: the childSerializers entry, the case 7 decode and the year encode. I'll make the same substitution in MockHistoryItem, ApiErrorBody and EssayReportBody, and in the other models that reference either name. Adding another wrapper would only repeat the naming problem. The nullable wrapping, the mask bits and the "encode when default or non-null" condition stay exactly as they are. Only the inner serializer changes.

Before swapping, I need to check that KpCountsSerializer and IntValueSerializer really encode a plain Int with the primitive INT descriptor. If either one is actually a counts structure, it has other users that must keep it. A round-trip test should pin the wire format: year present, year absent, and an explicit null year all behave as before. It should also confirm that childSerializers reports an Int descriptor at that index.